On the home store list, and the other paged lists, a load-more that fails (a network error, or a reply whose status is not 8201) leaves the page counter advanced. The next scroll then skips a page, and rows are silently lost. A failed or refused later page should leave paging where it was, so that retrying fetches the same page. Page 1 refreshes should behave as today.

In HomePresenter only statusCode 8201 reaches the view, through onSuccessJiuBa(list, page != 1). Any other code, and any error in onBaseError, just logs and calls onBaseCompleted. The view probably bumps its page before asking for the next one and only rolls it back when a load-more delivers no rows. In that case a failed request never tells it to roll back, so the counter stays ahead by one. Rather than add a new failure callback to every contract, I can reuse the existing path. When page != 1 and the request fails or is refused, I hand onSuccessJiuBa an empty ArrayList with isLoadMore true. The view's existing empty-page handling then steps the page back. I still need to check that the view really does this for an empty load-more result, and that it doesn't also mark "no more data" in a way that blocks retrying.

Page 1 is left alone so a failed refresh doesn't wipe the visible list. onBaseCompleted still runs last to stop the indicators. The same gap exists in StoreSearchPresenter, GetOrderPresenter, SendOrderPresenter, MsgListPresenter (keyed on pageNo), and OrderFragmentPresenter's addList and addExchangeList, so they get the same treatment. A test should pin down that a failed or non-8201 page 2 leaves the next request at page 2, and that a failed page 1 leaves the rows unchanged.